Saved calendar filters for class timetables cannot be restricted by whether a class is virtual. A user building a filter in the add/edit filter screen can choose facilities, classes and time ranges, but has no way to say they only want, for example, live virtual sessions. The filter editor needs a virtual option that opens a picker. Whatever the user picks should be saved with the filter and restored when it is edited, so filters match how people actually attend classes.

Today CalendarFiltersTest drives AddEditCalendarEventFilterActivity through its existing choices. Clicking a choice opens SelectCalendarEventFilterItemActivity with a "type" extra, and the result comes back with a "result" array. On filter_save and the name dialog, CalendarEventStorage persists a CalendarFilter holding a name, facilities, classes and timeRanges. Nothing in that flow carries a virtual preference, so the persisted filter has no way to express it.

A virtual choice is a single value, not a multi-select list, so reusing the generic item picker with another "type" string would be awkward. I'd rather add a dedicated SelectCalendarEventVirtualFilterActivity that returns one "virtualMode" string extra such as "Live". The editor maps that string to a CalendarFilter.VirtualMode value. That adds a nullable or defaulted virtualMode field on CalendarFilter, and the storage layer has to serialize it. Existing stored filters that lack the field probably need a sensible default; I still need to check how storage handles missing fields. The editor needs a filter_virtual view that launches the picker for a result, handles it in its result callback, and shows the current selection. It also has to preload virtualMode when opened with an existing filter id.

The test should pin down the new flow. Clicking filter_virtual starts the virtual picker activity by class name. Feeding back "virtualMode" = "Live" and saving should give a stored filter with VirtualMode.Live, while the earlier name, facilities, classes and time range assertions still hold.